The feed screen test does not check that games show up among the feed's posts. It only looks at the first page and checks for news, video, photo galleries, tweets and secondary groups. Live and finished matches mixed into the feed go untested, so a regression that drops them would pass unnoticed. The test should also confirm that match rows appear once paging has brought in more content.

Today the test opens the feed and collects the adapter's view types straight away, over the first page only. It asserts that NEWS, VIDEO and PHOTOGALLERY are there, plus some tweet type and some secondary-group type. Only after that does it scroll to the loading row and wait until the item count passes the first page size. Match rows are not checked at all. Against the stub API, games may only appear once more than one page is loaded, so on the first page alone LIVE_MATCH and FINISHED_MATCH could well be missing. I would rather move the type collection after the paging step than try to force matches onto page one.

So I put the scroll-and-await block first. Then I collect the view types across everything loaded so far and extend the assertion to require LIVE_MATCH and FINISHED_MATCH as well. I keep the comment that Instagram is left out because it is not in FeedModel.FILTERABLE_TYPES. The failure message is still the set's toString, so a missing type is easy to spot. The filter-icon part that follows stays as it is. This probably relies on the stub API serving both kinds of match within the first two pages, which I should confirm in the stubs. Paging order and the error bar are covered by their own tests, so this test only needs to pin down that the types are present.